The slide-to-act control ignores the label a layout gives it with android:text. Its text stays empty unless code sets it, so sliders declared in XML, such as the arrival slider, show no caption. The layout's label should appear, and a binding should still be able to replace it.

At present SlideView's constructor builds a centred TextView with a fixed dark colour, adds it to fill the frame, and then adds the green thumb. It never reads the attributes it receives, so any android:text written on the view in a layout is dropped. The label only appears when code calls setText. The tests find sliders by their text (for example the string for "arrived"), so a slider declared only in XML is invisible to that lookup and blank to the driver.

I will read android.R.attr.text from attrs with obtainStyledAttributes, put it on the inner TextView, and recycle the TypedArray. This happens in the constructor, before any binding runs, so a later setText still wins. If the attribute is absent, getText returns null and the label stays empty, as it does today. Declaring a custom styleable would add little for a single framework attribute. A test should check that a slider built from XML shows its android:text label and that it can be found by that text.